The shared grouped-list view holder exposes its view lookup and its text and visibility helpers under single-letter names, so every adapter reads as a chain of `holder.b(...)` and `holder.a(...)` calls. In the receive-detail adapter, whose header and child binding are full of these lookups, it is hard to tell what each line does when reviewing. The same overloaded name even means "set text" in one place and "set visible" in another. I want every caller to use descriptive names, with no change at all to what the screens display or how they behave.

Right now `ReceiveDetailBodyAdapterNew` binds its header and child rows only through `holder.b(id)`. It casts the result to `TextView`, `ImageView`, `EditText` or `LinearLayout` as needed, or calls `setVisibility`, `setEnabled` or `setOnClickListener` on it directly. The header sets the group name, the item count, and a cost total formatted with "0.00". The child row loads the picture through Picasso, shows `iv_jian` only when `getIsWeight()` is 0, and then switches between the received display for status 2 and the editable adjust controls. The logic is fine. The trouble is that `b` says nothing about being a lookup by id.

The cause lies in the holder's API rather than in this adapter. Other adapters use a second method, `a`, which is overloaded on its argument type. `holder.a(R.id.tv_goods_price, someString)` sets text, and `holder.a(R.id.iv_jian, true)` sets visibility. A reader has to check the argument type to know which one runs. I'm giving the holder three descriptive names: `get` for the id lookup, `setText` for the string overload and `setVisible` for the boolean overload. Each call site then moves to whichever name matches its current overload.

In this file only the lookup is used, so every `holder.b(...)` becomes `holder.get(...)`. The casts stay as they are, so the lookup probably still returns a plain `View`. I'm not tempted to rewrite the `((TextView) holder.b(...)).setText(...)` calls into `holder.setText(...)` here. That would be a second kind of edit mixed into a pure rename, and some of these calls pass a `Spannable` or set colour and background as well. A one-for-one substitution keeps the review trivial and keeps behaviour identical. The lambda on `tv_change` captures `holder` and calls the lookup later, at click time. It needs the same rename inside its body, because it hands `ll_account`, `et_account` and `tv_change` to `onAmountChange`.

I checked the edge cases against the overloads. A caller that passes a string literal or a concatenation to `a` goes to `setText`, and one that passes a boolean goes to `setVisible`, and these have to be sorted correctly in `PurchaseOrderDetailAdapter` and `PreOrderAdapter`. `PreOrderFragment` uses the holder inside its item-click listener, both for lookups and for `a(R.id.et_account, "0")`, so it changes with the rest. The window-token lookup on `tv_already` used to hide the keyboard is just another `get`, and its behaviour is unchanged. The child-binding branch `getStatus() != 2 && getStatus() == 2` can never be true. It deserves its own look, but it is separate from this rename and I won't touch it here.

Besides the adapters and the fragment shown, the holder class itself has to gain the new names. Whether the old ones are kept as deprecated aliases or dropped still needs a look. Dropping them is cleaner, because the compiler then finds every missed caller. Any other adapter or listener that touches the holder has to be swept in the same change, or the build breaks.

A test should show that nothing visible moves. The header should still show the class name, the child count, and a half-even total where 12.30 × (1.50 + 0.25) reads "21.52" and a group with no status-2 items reads "0.00". A status-2 row should show the receive-plus-adjust amount and the "already" marker. An editable row should show "调整数量", green and enabled in mode 0 and grey and disabled otherwise, and tapping it should forward the three views to the listener only when `supplyType` is 0.